When a budget has several "支出事项" entries, the screen sends one request per entry, but the refresh spinner stops and loading is marked finished as soon as the first response or failure comes back. The other requests are still in flight. The user can start another refresh on top of them, and the list fills in after the spinner is gone. When there are no matching entries, the spinner never stops.

Loading should count as finished only once every request has completed. If nothing is requested, it should finish right away.

Right now `loadFirstPageData` loops over `bean.dtos` and calls `getDatas` for each dto whose name is "支出事项". Each call's callback clears `isLoading` and calls `mSwipeRefreshLayout.setRefreshing(false)`, in both the success path and `onFailure`. With several dtos, the first callback to arrive ends the loading state while the other requests are still outstanding. If no dto matches, or `bean`/`dtos` is null, no request goes out and nothing ever clears the flag.

I'll keep a `pending` counter. It is reset to zero at the start of each load and incremented per request sent. Each callback decrements it through a shared helper, and the flag and spinner are cleared only when the count reaches zero. If no request is issued, I clear them immediately. I'd rather use a counter than track individual requests, because responses arrive in any order and only completion matters here. The helper clamps to zero so that an extra callback can't push the count negative. The success path keeps calling the helper before its null-response check, so a null response still counts as done.

A test should pin down three things:
- With two matching dtos, the spinner stays on after the first response and turns off after the second, including when one of them fails.
- With zero matching dtos, loading ends at once.
- A null response still decrements the count.